The Synth metamodel classes declare method metas for methods that JDK 17's Synth UI classes no longer expose. One example is processMouseEvent on SynthRadioButtonMenuItemUI, looked up with its four-argument signature. Such entries fail on JDK 17 or describe members that do not exist. The metamodel should list only methods that JDK 17 actually declares, so that reflective lookup stays correct.

SynthRadioButtonMenuItemUI_ currently exposes a processMouseEvent field. It is a DefaultMethodMeta_ typed as a Function4 over JMenuItem, MouseEvent, MenuElement[] and MenuSelectionManager, and it is backed by RadioMenuItemProcessMouseEventMeta. The sibling SynthCheckBoxMenuItemUI_ has the same meta, which resolves the member through getDeclaredMethod("processMouseEvent", ...). On JDK 17 that lookup has nothing to find. So I am removing the entry rather than keeping it and softening failures: a meta that can never resolve only hides the mismatch. For the same reason, I drop the stale focusGained and focusLost entries from the text UIs, actionPerformed from SynthDesktopIconUI, and the JComponent uninstallDefaults from SynthSeparatorUI.

In this holder, that means deleting the field and the Function4, MouseEvent, JMenuItem, MenuElement and MenuSelectionManager imports that only it used. I also need to delete RadioMenuItemProcessMouseEventMeta and its function class wherever they are defined. I still need to search for callers of SynthRadioButtonMenuItemUI_.processMouseEvent. The remaining paintBorder and createUI entries stay as they are. A test should resolve getMember() for every remaining meta against JDK 17 and fail if any lookup fails.